Opening the manage screen for a special user who is already stopped sends a request to stop them again. This happens before anyone touches the switch. Loading a user's details should only show their current state. A stop or start request should go out only when the operator actually flips the switch.

The switch's checked-change listener on specialUserManageSw builds a parameter map with the loaded detail's id. It sends stopUser when checked and startUser when unchecked. When the detail arrives, the view code calls setChecked(true) for status 1 and setChecked(false) for status 0, and any other status leaves the switch alone. setChecked fires the same listener as a user tap, so a stopped user being displayed triggers a stop request. The same path probably fires start for status 0 whenever the switch's current state differs from the detail, for example if this setting happens more than once.

I could detach the listener around setChecked and attach it again afterwards. That would mean pulling the lambda out into a field. A boolean flag is simpler: set it to true before the status branch, set it to false after, and have the listener return early while the flag is set. Everything runs on the main thread, so the flag cannot be seen by another thread mid-update. A test should open the screen again for a stopped user, check that the switch shows checked, and check that the disable endpoint hit count has not gone up. After that, a real tap should still send the request.